ChannelGroup, our Realm model for channel groups, implements a persistence interface whose name and methods are single letters: N, with accessors a, b, c, d, e and f overloaded by argument type. Nobody can tell from a call like b(array.length()) which field it touches, and the class does not follow Realm's usual per-model proxy interface naming. I want ChannelGroup to use descriptive, per-field Realm getters and setters. Parsing a group from JSON, and the public getters, must behave exactly as they do today. The other models in app.model are getting the same cleanup.

ChannelGroup implements RealmModel and an interface N. Every public getter except getPosition, and readJson, go through that interface's methods instead of the fields. The methods are overloaded by type: a(int) writes id, a(long) writes online, a(String) writes name, b(int) writes channelCount and b(long) writes maxValue. The no-argument readers are b() for name, c() for id, d() for maxValue, e() for online and f() for channelCount. Which field a call hits depends on the Java type of its argument as well as on its letter.

That is the real hazard. In readJson, a(json.optLong("online")) and b(json.optLong("max_value")) differ by one letter and land in different fields. b(array.length()) sets channelCount only because length() returns an int. Someone changing an optLong to optInt would silently move a value into another field. The interface name N also says nothing about the model. Realm's convention is one proxy interface per model, named after the package and class, with realmGet$field and realmSet$field accessors. That is what I want here: the field name is in the method name and overloads stop mattering.

I could instead have readJson and the getters touch the fields directly and drop the interface. The StudySession comment says the public accessors deliberately route through the interface methods, and I probably need that routing for Realm's proxy to intercept access. So I keep the indirection and rename it. ChannelGroup implements app_model_ChannelGroupRealmProxyInterface and every override is renamed to the realmGet$ or realmSet$ form for its field. I map each one by the field its body reads or writes, not by its old letter. This is a rename only. The loop in readJson is still bounded by realmGet$channelCount(), set from array.length() just before. Each NearbyUser still gets realmGet$id() as its rank before fromJson runs.

The interface itself has to declare exactly these ten methods with matching signatures, or the @Override annotations will fail to compile; I still need to check its declaration. Any other code that calls the old letter methods on a ChannelGroup, probably a Realm proxy or migration helper, has to be found and updated. StudySession, WordInfo and WordEntry get the same treatment against their own interfaces, and StudySession also gains @PrimaryKey on primary.

A test should feed readJson a group with distinct values for id, name, online and max_value. It should assert that getId, getName, getOnline and getMaxValue each return their own value, so any swapped mapping between online and maxValue shows up. It should also check that getChannelCount equals the channels array length. Every created NearbyUser should get the group id as its rank. A JSON object without a channels array should leave channelCount untouched.